Activities read the corporate flag and the list-selection results in inconsistent ways. One screen reads `settings.corporate`, others read `userInfo`, `sessionInfo` or `session`, and the selection results come from `ExtraStore`. This checks-and-notes daily info list should read the corporate flag and the selected item and index from the same session sources as the other activities. That keeps the title choice and the click handling consistent across the app.

Right now `getContentConfig` in this activity chooses the corporate title by reading `SessionManager.getInstance().settings.corporate`. `onItemClick` pulls the selected item and its section index from `ExtraStore`. The related activities reach the same facts through different fields (`userInfo`, `sessionInfo`, `session`), so the app has no single place to ask whether the user is corporate. I'm moving everything to `currentUserInfo.corporate` and to `SessionStore` for `SELECTED_ITEM` and `SELECTED_INDEX`. The top-up, cash advance, virtual card transfer and firm activities screens get the same edit, so all of them agree. Some other files also change their `SessionManager` import to `app.core`; this file's import of it still needs a look.

The casting behaviour stays as it is: the index is still unboxed with `(int)`, so a missing `SELECTED_INDEX` would still throw, just as before. The code only acts on indices 0 to 3 when the item is a `ChecksAndNotesSummaryInfoSectionMobileOutput`. Whatever writes the selection result must put it into `SessionStore` under the same keys, or this read finds nothing. That writer lives elsewhere and needs checking. A test should pin two things. First, a corporate user gets the `MyChecksAndNotesRequestPage` title. Second, clicking sections 0 and 1 opens the cheque list and 2 and 3 open the note list, with the values read from `SessionStore`.